The returns-initiation item list screen no longer builds. Its transformer still calls the shared UI specs, the rich-text helper and the unattended delivery route with parameter names and shapes those APIs no longer accept. The view model has also moved to calling the transformer with its own parameter names. The transformer needs to line up with the current APIs so the screen compiles and behaves as before. That means the same title, instruction label, item rows, photo button, advance button and complete-order slider, and the same delivery-details route with the customer name passed through.

The transformer builds the screen's Content from the list of ItemInstruction and the current position. Each order item row becomes an ItemRowSpec keyed "item_$index". The instruction becomes a rich label. The bottom action is one of three things: a Primary button that sends DeliveryPhotoClicked with an UnattendedRoute for BatchSupportType.DELIVERY_DETAILS, a Primary button that sends AdvanceToNextInstruction, or a SliderSpec that sends CompleteOrder. All of that logic is fine. What breaks is the calls themselves. The code still uses image/text/id on ItemRowSpec, events on ButtonSpec and SliderSpec, type/maskedDelivery on UnattendedRoute, and instructions on Content. It also calls toRichTextSpec with only idsTransformer.

The fix is to rename arguments to what the callees now declare. ItemRowSpec takes imageUrl, formattedText and key. ButtonSpec takes onClick. SliderSpec takes onSlideCompleted. UnattendedRoute takes batchSupportType and customerNameWithLastInitial. Content takes instruction and expects items as an ArrayList, so I wrap the mapped list in ArrayList(items) rather than change the collection type across the spec. toRichTextSpec now has a second parameter, and I pass null at both call sites. I still need to check what that parameter means and whether null gives the same rendering as today. I could also add default values to the spec constructors so old names keep working. That would leave two vocabularies in the code, so I match the callees instead.

showMaskedDelivery becomes non-nullable String because it feeds customerNameWithLastInitial. That field probably does not accept null, and I still need to confirm this on UnattendedRoute. The knock-on effect is in ReturnsInitiationItemListVM. It now calls transform with itemInstructions, currentPosition, deliveryVerification, showMaskedDelivery and events. It also builds RpcValidationException with message and context. I need to verify that customerName there is non-null, or decide how to supply a value when it is missing. The position-out-of-range throw stays as it is, and the VM still guards the empty list before calling transform.

Tests should fix the output for each branch. Item rows should carry the image URL, the formatted text and keys "item_0", "item_1" and so on. When verification requires a photo, the button's onClick should emit DeliveryPhotoClicked with a route whose batchSupportType is DELIVERY_DETAILS and whose customerNameWithLastInitial equals the input. The advance button should emit AdvanceToNextInstruction. The slider's onSlideCompleted should emit CompleteOrder. An out-of-range currentPosition should still throw.